When a login becomes Confirmed, the brightness fade in StateRefreshJob.refreshLogin should run only while the screen is resumed, using the standard AndroidX lifecycle. Today it depends on unclear helper types that are hard to follow and to check against the real lifecycle.

Right now refreshLogin takes a holder typed h20. Any status other than Confirmed snaps the controller to 0 at once. For Confirmed, it makes a tracker with bm3(0), builds a BrightnessFadeCoroutine with variant 7, and hands it to vn3.h with rs1.RESUMED. The names h20, bm3, vn3 and rs1 are unclear. The pattern looks like "run this block while at least RESUMED", so I want the real API: take a Lifecycle and call repeatOnLifecycle(Lifecycle.State.RESUMED, fade::invoke). BrightnessFadeCoroutine's suspend invoke(scope) fits the block's shape. The tracker becomes a BooleanRef. I'm keeping the non-Confirmed branch as it is.

BrightnessFadeCoroutine needs a six-argument constructor that takes the animated flag, visibility, guard, callback state, completion and variant, in the order refreshLogin passes them. One edge case: repeatOnLifecycle runs the block again on every resume with the same fade instance. That instance keeps the same tracker, so the done mark probably carries across resumes, which is worth checking. Every caller also now has to pass a Lifecycle. A test should check three things: a non-Confirmed status snaps the value to 0, a Confirmed status starts the fade only once the lifecycle is RESUMED, and the fade stops when the lifecycle drops below RESUMED.